The expandable rows in the formula list (and the practice lists) flip open or closed whenever a row is rebound, not only when it is tapped. Scrolling or any data refresh can therefore collapse an open row or reopen a closed one. A row's expanded state should change only on a tap, and rebinding should just show the current state.

Right now onBindViewHolder in GongShiListAdapter does the toggling. When the bound position equals mCurrentPosition, it checks whether mLasePosition already equals it. If it does, it collapses the row and clears mLasePosition to -1. Otherwise it expands the row and sets mLasePosition. Binding is not a one-time event, though. notifyDataSetChanged, scrolling the row back into view, or any other rebind runs that branch again and flips the state. The view then drifts away from what the user tapped.

I'm moving the toggle into setCurrentPosition, which runs once per tap. It sets mLasePosition to -1 if the tapped row was the open one, and to currentPosition otherwise. Binding then only reads state: the current row is expanded when mLasePosition equals mCurrentPosition and collapsed when it doesn't. I'm applying the same change to PracticeListAdapter and PracticeSecondListAdapter, along with their comments. A test should tap a row, rebind it several times, and check that it stays expanded. A second tap should collapse it, and tapping a different row should expand only that row.